The sale order service no longer compiles against the Java model classes and helpers it uses. Setting the creation time on SaleOrderBriefInfo and the view options on the page query fails with property-style assignment. The request maps built for paging are rejected by the calls they are passed to. The page returned by ResponseJsonParseHelper.loadMoreProduct no longer fits the typed response that lookMoreProduct promises. The service should build again with the same runtime behaviour: the same fields populated, the same page and per_page values sent, and the same emitted responses.

SaleOrderServiceImpl is Kotlin and leans on Java types in several places. It assigns saleOrderBriefInfo.cTime and query.viewOptions as if they were Kotlin properties. It builds HashMap<String, Any> parameter maps for saleOrderOfId and lookMoreProduct. It passes the result of loadMoreProduct straight into BaseResponse.create, where the emitted type is PageResults<List<SaleOrderProduct>>. Each of these is now a compile error. The logic is fine. The types and accessors on the Java side no longer line up with how Kotlin sees them.

For the brief-info time field, the Java accessors are probably named getcTime/setcTime. Kotlin probably doesn't map that lowercase-after-get pattern to a cTime property, so I'll call setcTime directly. viewOptions is probably similar: the setter may not pair with a getter of the same type, so Kotlin won't treat it as a writable property. Calling setViewOptions explicitly is the least surprising fix. Both are pure renames of the call form, with the same value going into the same field. The purchase order service has the identical cTime and viewOptions pattern and needs the same treatment.

The parameter maps only ever hold page and per_page, both integers. Narrowing them to HashMap<String, Int> fits whatever map type the request-processing call now expects, and it costs nothing since no other kinds of value go in. I'd rather narrow the map than cast at the call site, because the stronger type documents what the map holds. I need to check that query.page and query.size come through as non-null Int in Kotlin. If they are platform types, Int works. A nullable Int would force a different map type, as the purchase side's old Any? suggests.

loadMoreProduct hands back a raw PageResults. The transfer and inventory order services will hold it as raw PageResults in Java too. In Kotlin the raw type shows up with a star or unknown argument, so I have to cast to PageResults<List<SaleOrderProduct>> before emitting. That cast is unchecked, so I'll suppress the warning narrowly on that statement and leave a note. The cast is sound only because the data field has just been replaced with getSaleOrderProducts(it). When the data JSON object is null, though, data stays whatever loadMoreProduct put there, and the cast still won't check element types. That behaviour already exists and I'm not changing it. The purchase order implementation gets the same cast. The other interface signature changes elsewhere, like MutableList returns and non-null Observable types, are companion adjustments to the same Java/Kotlin boundary.

A test should subscribe to lookMoreProduct with a stubbed response and assert two things: the emitted page carries SaleOrderProduct items, and code and message pass through unchanged. It should also check that the request map contains page and per_page with the query's values. For the list parsers, a test should confirm that created_at ends up in the brief info's creation time. The parsers still throw NumberFormatException on a non-numeric due_fee, as before.